The startup test's check on the gift views breaks once other tests start the app earlier in the same run. The list holding them is shared, so leftover entries make the count wrong. The test should confirm that startup adds ten views, whatever ran before.

Right now appStartsClientsAndGiftViews asserts that SystemApp.FEW_GIFT_VIEWS has exactly 10 entries after idling the main looper. That holds only if this test is the first to start the app in the JVM. With more Robolectric suites going in that start the app, such as the account and share flows, the static list probably keeps entries from earlier tests, so the absolute count fails depending on order. I could clear the list in a shared setup. But that means reaching into app state that other tests may depend on. Instead I record the size before idling and assert that it grows by 10.

The capture has to happen before the looper is idled, on the assumption that the views are added by posted startup work. I still need to check whether any are added before the test method runs, because then the difference would come out short. The check that get(9) has id main_room_gift_image_view_ still indexes from the start of the list. When earlier entries exist, it is reading an older view, which probably has the same id. That also needs a look.